When the Wi-Fi connection check or purifier-details request gets a non-2xx reply, the screen learns nothing. No result callback runs, so the user sees no feedback. A failed reply should reach the view as a message carrying its HTTP status code, such as "500".

In WifiConCheckPresenter, onResponseSuccess acts only when response.isSuccessful. It then dispatches on retype to the connection-check or purifier-details callback. Retrofit routes HTTP errors through this same success path, so any non-2xx reply falls through silently. The view never hears about it. I'll add an else branch that calls view.showMsg with response.code() as a string. It goes after the isSuccessful check rather than inside the retype dispatch, so every request type gets the same treatment without duplication. showMsg already exists on the view, which probably makes it the least intrusive outlet, though I should confirm how it renders the text.

WifiLandingPresenter has the same gap and needs a matching branch. There its condition also combines retype, so I have to key on !response.isSuccessful explicitly. Otherwise a successful reply of another type would wrongly produce a message. Tests should pin down three things: a 500 reply calls showMsg("500"), a 2xx CONN_CHECK still calls the typed callback, and no showMsg is emitted on success.